When this expandable text view sits inside a list row, tapping or long-pressing the text itself does nothing. The view swallows the touch, so the row's click and long-press never fire unless the user hits the padding. Touches on the plain words should reach the row. Touches on links, such as the expand/collapse toggle, should keep working. A text view that has its own click listener should keep handling its own clicks.

Right now `init()` installs `LinkMovementMethod` so the spans are clickable. With a movement method set, the TextView takes every touch on its text, and the parent row never gets the down event. So any tap on the words dies in the text view. I want to decide on `ACTION_DOWN` alone. If no click listener is attached (`hasOnClickListeners()`) and the touch point is not over a `ClickableSpan`, I return false so the parent takes the whole gesture, including its long press. Otherwise I defer to `super.onTouchEvent`. Turning off clickability wholesale would break the links, which is why I check per touch.

To find the span, I map the event into layout coordinates by subtracting the total top and left padding and adding scroll. Then I use `getLineForVertical` and `getOffsetForHorizontal` and query spans at that offset. If there is no layout yet or the text is not `Spanned`, I treat the touch as not on a link. One edge case: `getOffsetForHorizontal` clamps to the line end, so a tap in the blank space just past a trailing link may still count as on the link. Tests should check that a plain-text tap triggers the row click and long press, a link tap still toggles, and a view with its own listener still gets its clicks.